When several gift combos are downloaded at once, the UI is told that everything is ready as soon as the gift at the last list position finishes. The other gifts may still be downloading, so the UI can try to show frames that are not there yet. The notification should go out only after every gift in the list has finished. Also, a frame write that fails partway leaves a broken file on disk, and it should not.

Right now the download method starts one unbounded thread per GiftComboItemBean and each thread calls downloadAndNotify. Only the thread whose index equals beans.size() - 1 posts the bean to RxBus, but nothing orders it against the others, so the post means "the last item is done", not "all items are done". I want to keep the one-thread-per-gift layout and make the last-position thread join every other thread before it downloads and posts. A latch or an executor would also work, but joining keeps the change small. The others list is filled on the calling thread before the last thread is started, and Thread.start gives the needed visibility, so it is complete when that thread reads it. With a single bean the list is empty and the thread just runs. If the join is interrupted, I restore the interrupt flag and return without posting, rather than notify over an incomplete set. The comment in downloadAndNotify has to say the new ordering.

Separately, in the frame-writing code the generic Exception branch only prints the stack trace, which leaves out open and a partial frameFile behind. There I close the stream quietly, ignoring an IOException, and delete frameFile. A test should pin down that with a slow non-last download, the RxBus post comes only after all frame files exist, and that a write failure leaves no file behind.